In the composable argument dispatcher, the branch that redraws the guide's plus button names its action argument with a generic numbered name. That makes it hard to tell which action is passed. It should get a descriptive name, and the behaviour must stay exactly the same.

Today kind 11 in ArgDispatcher casts obj4 to an Action and stores it in a local called action2. It casts obj3 to Modifier2 and obj to Composer2, touches obj2 as an Integer, and calls GuideUi.drawPlusButton with the flags from ParcelWriter.updateChangedFlags(i | 1) before returning unit. The numbered name says nothing about its role. Other parts of the UI are growing their own plus-style actions, such as the new-project button in the project list header, so I want this one to read as the guide's plus action. I'll rename it to plusAction and leave the casts, argument order and flags alone. I'm limiting this to case 11 rather than renaming every numbered local in the switch, to keep the change small.

Java switch cases share one block scope, so the new name must not clash with any other local in the method. I expect plusAction is unused elsewhere, but I still need to check. A test only has to confirm that dispatching kind 11 still calls drawPlusButton with the same action, modifier, composer and flags.